On the Mine page, the user-info request runs on to completion even after the page's view model is cleared. When the reply comes back late, it still sets the avatar, level and VIP fields on a view model nobody uses any more, and it holds that view model until then. A request in flight should end when the page's view model is cleared.

Today, in MineVM, the user-info lookup subscribes to mainService.getUserInfo(map) on the io scheduler, observes on the main thread, and sets the results into the view model's MutableLiveData fields. The Disposable from that subscribe is thrown away. Nothing stops the request when the view model goes. Once the owner is finished, the success Consumer can still run and hold MineVM and its fields until the network answers. Each new call to the lookup adds another subscription that nobody can cancel.

The fix follows the view model lifecycle the framework already gives. I keep a CompositeDisposable in MineVM, add each getUserInfo subscription to it, and dispose it in onCleared. I pick a composite over a single Disposable field because the method can run more than once and I want every request in flight cancelled, not only the latest. BaseVM probably has no onCleared of its own to chain to, but that still needs a look. If it does, this override must also call super. The branch that sets empty values when no user is logged in makes no request, so it stays as it is.

A test should build MineVM, start a lookup, clear the view model, and check that the disposable it holds is disposed. The test base's new reflective field helper can reach the private field.